On the "my comments" tab, only the first page of comments ever appears, because load-more never turns on. Pulling to refresh adds the same rows again instead of replacing the list. Tapping "原百科" or "原专题" under a comment opens the encyclopedia or topic screen without the item it should show. The tab should page through all of my comments, refresh cleanly, and open the right wiki entry or topic. The "comments on me" tab has the same problems.

Right now the fragment turns off `setPullLoadEnable` when it sets up the list, and nothing in this class turns it back on, so the user can only see the first page. Each response that has rows goes into `adapter.addHolders(list)`. As far as I can tell, that always appends, so a pull-to-refresh that fetches page 1 again adds duplicate rows. I'll give `addHolders` a flag that replaces the rows when `pageIndex` is "1", and I'll turn load-more on whenever a page comes back with rows. An empty later page already turns load-more off, and an empty page 1 already shows the empty view, so the end of the list and the no-comments case are handled. The adapter signature has to change wherever it is called, including the "comments on me" fragment, which has the same append-only call with `pageno`.

The click-through also uses the wrong intent extras. For wiki rows, `Encyclopedia_Item_Activity` probably looks the entry up by name, so I'll pass `object_title` as "words_name" instead of the id as "words". `SpecialTopicActivity` should get the id as "post_id", not "object_id". I'll fix both fragments the same way. A test should post enough comments to fill more than one page. It should then check that the first load shows one page, that load-more adds the rest and then stops, and that a pull resets the list to the first page. It should also check which extras each "原…" link starts with, and that the reply on the "comments on me" tab shows exactly once after a refresh.